Several product detail page cards crash or fail to build because the adapter inflates each layout with a data-binding type that has nothing to do with that layout. This affects the old and new trust-factor cards, the multiple-products grid, the expert consultation card and the bundle item. Sibling adapters and view holders have the same mismatch. Each card's view holder should get the binding that actually belongs to the layout it inflates. That way these view types can be created without a cast failure, and their view holders can reach the views they expect.

In `PdpAdapterNew.onCreateViewHolder`, most branches call `DataBindingUtil.inflate<T>` with a layout id and a type argument. Some of those type arguments do not match the layout:
- Type 27 inflates `view_trust_factor_old_new` as `TrustFactsBinding`.
- Type 56 inflates `view_item_multiple_products` as `ViewListBaseBinding`.
- Type 261 inflates `view_trust_factor_new` as `ListContainerBinding`.
- Type 265 inflates `view_pdp_expert_consultation_card` as `ExpertPlanBinding`.

The `PostItemBinding` alias points at `BundleItemBinding2`, and how that relates to the bundle item layout is unclear. The generic parameter of `DataBindingUtil.inflate` is only an unchecked cast. So a wrong type either fails to resolve at compile time or throws a `ClassCastException` the moment that view type is first created. Data binding creates one binding class per layout, named after the layout, and the returned object can be cast only to that class, its Impl, or their supertypes.

The fix is to make every type argument the binding class for the layout named in the same call:
- Type 27 becomes `ViewTrustFactorOldNewBindingImpl`.
- Type 56 becomes `ViewItemMultipleProductsBinding`.
- Type 261 becomes `ViewTrustFactorNewBinding`.
- Type 265 becomes `ViewPdpExpertConsultationCardBindingImpl`.
- `PostItemBinding` is re-aliased to `ViewBundleRvOuterItemBindingImpl`.

The imports change to match. Where a branch names an Impl type, I'm matching what the receiving view holder declares. Because the runtime object is the Impl, that cast holds. The caveat is that if any of these layouts ever gains configuration-specific variants, an Impl-typed cast would become fragile, so the base binding type would be the safer target then. I'll leave that choice to each holder's signature.

I considered switching these branches to the static `inflate` on each binding class, as type 259 already does with `ItemClinicPakageInfoNewViewBinding.inflate`. That would catch mismatches at compile time. However, most neighbouring branches use `DataBindingUtil.inflate` with an explicit layout id. Keeping that form makes the change a pure type correction and leaves the layout ids untouched.

The view holders must accept the new types:
- `PdpTrustFactorViewHolderNew` needs to take `ViewTrustFactorNewBinding`.
- `PdpMultipleGeneralGRidProductViewHolder` needs to take `ViewItemMultipleProductsBinding`.
- `PdpTrustFactorViewHolderOldNew` and `PdpExpertConsultationCardViewHolderNew` still need a look so their constructor parameter types line up with the new arguments.
- Any use of the `PostItemBinding` alias in this file must compile against fields of the new binding. The holders' field accesses may reference view ids that only exist in the correct layout, and that is probably how the mismatch went unnoticed.

The same problem appears elsewhere, so I'm fixing those sites together:
- `PdpViewAdapter` has the trust-factor cases and the bundle alias.
- `BreadCrumbsAdapter` has the breadcrumb layout.
- `SamplingProductAdapter` has the cart filler product layout.
- `HorizontalGridAdapter` has the category grid layout.
- `GrowthTrackerAdapter` has the pregnancy tracker card.

The branches this change touches keep their layout ids, their view-holder constructors and their existing side effects. This includes passing `dataManager`, `sharedPreferencesUtil` and `firebaseAnalyticsUtil!!` for type 265. It also includes the `.also` assignments that keep the most recent variant and add-to-cart strip holders.

A test should create each affected view type through `onCreateViewHolder` with a real parent `ViewGroup`. It should assert that no exception is thrown and that the holder's binding is an instance of the layout's binding class. It must cover 27, 56, 261 and 265 in `PdpAdapterNew`, and 27 and 261 in `PdpViewAdapter`. The type-265 case needs `firebaseAnalyticsUtil` and the other dependencies set beforehand; the existing comment warns that creation throws otherwise. A similar smoke check for the breadcrumb, sampling, horizontal grid and growth tracker adapters would confirm their inflations hold.